On the owner's home tab there is no way to start a new cargo request. The app has a new-cargo form and a route for it, but nothing navigates there, and the «ثبت بار جدید» label exists without any screen placing it. Owners can see their active and past cargos, but they cannot post a new one. The home tab needs a visible «ثبت بار جدید» action that opens the new-cargo form. It should appear only while the home tab is selected, not on the history or profile tabs.

Today OwnerHomeContent builds a Scaffold that has only a bottomBar, ComposableLambda1 with the current tab and onSelect. The content switches on tab, and the home branch renders ScreenContentLambda2 with the open-active and open-history actions, passing `nothing` for its other four action slots. No entry point to the new-cargo form exists anywhere. The OwnerCreateCargo route is never navigated to. The label composable for «ثبت بار جدید» sits at FleetFormScreens.composableUpperY and is never placed. As a result the owner's cargo form can't be reached, even now that its body and dialog buttons are being wired up elsewhere.

One option is to feed a navigate action into one of ScreenContentLambda2's `nothing` slots. The trouble is that I can't tell which of those slots, if any, was meant to be the create button, so guessing one could attach the action to the wrong widget. A floating action button on the Scaffold is unambiguous and sits outside the home content. I'll read the NavigationState from NavigationKeys.current and put an ExtendedFloatingActionButton in the Scaffold's floatingActionButton slot. Its onClick calls navigation.navigate(OwnerCreateCargo.INSTANCE), and its content renders composableUpperY in the button's row scope. The slot is guarded by `tab == BottomTab.Home`, so the History and Profile tabs show no FAB. The file header comment should also say that the home tab opens the form.

A test should check three things. First, the FAB appears on the Home tab and disappears when switching to History or Profile. Second, tapping it pushes OwnerCreateCargo onto the navigation state. Third, it shows the «ثبت بار جدید» label. I still need to confirm that the form screen it opens, OwnerCargoCreateScreen with FormContentLambda delegating to CargoRequestScreen, renders without throwing. In particular its dialog cancel buttons must no longer fail when called.